In this user-defaults wrapper, objectForKey overwrites the wrapper's own object handle with the returned value, so the wrapper breaks after any lookup. floatForKey returns garbage because it reads a float result as an integer. Lookups should leave the receiver intact and return correct values.

Right now both objectForKey overloads assign the result of objc_msgSend to self and then return self. So after a single lookup the wrapper no longer points at the defaults object; it points at whatever value came back, or at 0 when the key is missing. Every later call sends messages to the wrong receiver. The fix is to send to id() and return the result directly, without touching self. NSNotification, NSError, NSInvocation and NSExpression have the same pattern and get the same fix.

floatForKey calls the plain int-returning objc_msgSend, but the selector returns a floating-point value. That value is not in the integer return register, so the result is wrong. The _double helper already returns double, but only for the no-argument form. I need to add a _double overload that takes (receiver, selector, int arg), then cast its result to float. I route through the double entry point because there is no float-returning native. This assumes the native side handles a float return correctly through the double path; that still needs a look.

Tests should check two things. First, after objectForKey (hit or miss), integerForKey still works on the same instance. Second, a stored float such as 1.5 reads back as 1.5 through both the int-key and NSString-key overloads.